When a GCM push notification carries a LARGEICON value that isn't valid Base64, the push service throws instead of posting the notification. The user never sees the message. A bad icon should cost only the icon: the notification should still appear with its title and text, just without a large icon.

Today decodeImage in GcmIntentService hands the LARGEICON string straight to Base64.decode. Its own comment admits that malformed Base64 throws IllegalArgumentException and nothing catches it. So one bad payload field aborts the whole notification. Null or empty input and bytes BitmapFactory can't decode already give a null bitmap. The notification builder probably treats a null large icon as "none", but I should confirm that.

I'll catch IllegalArgumentException around the decode only, log it through Crashlytics at ERROR level, and return null. That makes the bad-Base64 case match the other failure paths, and I'll update the doc comment to say so. Catching more widely around the builder would hide unrelated bugs. The test belongs in GcmPushTest: deliver a "noti" push with LARGEICON set to "not base64", then assert the notification is posted under NOTIFICATION_ID, its title survives, and getLargeIcon() is null.